The K-line indicator setting screens (BOLL, KDJ, MACD, MA, RSI, WR) read and write their parameters through two different settings classes in two packages. Some screens even reach static members through a null cast. Every indicator screen should load defaults, bounds and saved values from one shared chart configuration store, so the settings stay consistent with what the chart draws.

Right now BollSettingFragment imports IndicatorSettings from lib.data.chart.setting. It saves through saveBollSettings, loads rows through getBollSettings, and bounds each seek bar with the bollMins and bollMaxs arrays. The RSI and WR screens import a different IndicatorSettings from app.chart.kline.indicator and call loadRsiValues and loadWrValues through null-cast expressions. So the indicator parameters have no single owner. I am moving every fragment onto stockchart.IndicatorConfig. It exposes saveBollConfig and loadBollConfig and the constant bounds BOLL_MIN and BOLL_MAX. The same pattern covers KDJ, MACD, MA, RSI and WR. This is better than patching each old class, because those classes disagree with each other.

In this fragment the behaviour should stay as it is: save() writes list(), and reloadUi() builds one row per value, bounded by the min and max arrays. The reset tap still saves null and then rebuilds from whatever the store returns. That depends on IndicatorConfig treating null as "restore defaults" and returning arrays of the same length as the bounds arrays. I still need to check that in the new class. Any remaining callers of the old classes also need a look. A test should check that saving null and then loading returns the BOLL defaults, with lengths that match BOLL_MIN and BOLL_MAX.